The photo-picking fragment behind the slideshow flow is called PhotoSelectFragment2, which sits next to PhotoSelectFragment and gives no hint of how the two differ. Rename it to SlideshowPhotoSelectFragment so its purpose is clear and callers stop confusing the two.

The adapter holds a reference typed as PhotoSelectFragment2 in its stampStore field. It takes the same type as a constructor parameter, and bindView copies it into a local before deciding whether a thumbnail is selected and where it falls in the selection order. The fragment lets the user pick up to 30 images and passes their ids, in pick order, to PhotoSendFragment. The "2" suffix says nothing about that, and DispatchCallback imports both PhotoSelectFragment and PhotoSelectFragment2 side by side, which invites mistakes.

This is a pure rename with no behaviour change. The class declaration and its constructor change. The two places in DispatchCallback that build it for kind 27 also change: one opens it without a title argument, and the other sets a bucket id in its arguments. In this adapter, the field type, the constructor parameter and the bindView local all change. I am not adding an alias or a deprecated subclass, because the class is final and only used internally. Any layout XML, manifest entries or reflection-based lookups that use the old name still need a look. There is no new logic to test, so a successful compile and opening the selection grid from a bucket are enough.